The history row binding still points at the old binding-adapter helper, imported from the `binding` package and called with `setVisible` and `setOnClick`. The other bindings now share one adapter class in the `adapter` package. This row should use that same helper so it builds against it and behaves like the rest of the project.

At the moment the history row binding imports BindingAdapters from the `binding` package. It calls setVisible on the delete icon with the unboxed showDelete value, where safeUnbox turns null into false. It calls setOnClick to attach the item click listener to that same icon, not to the row root. The new search and content bindings import BindingAdapters from the `adapter` package. So the history row is probably the odd one out, still using the old helper. I'll move its import to `adapter.BindingAdapters` and call the bindVisible and bindOnClick methods there. I won't keep a separate copy of the old helper, because two adapter classes would drift apart.

The dirty-bit logic stays as it is. Mask 0x9 still drives visibility and mask 0xa still drives the listener. I still need to check that bindVisible and bindOnClick take the same arguments (a View plus a boolean, and a View plus an OnClickListener) and behave like the old methods. I also need to look for any other references to the old `binding` package. A test should check that the delete icon hides when showDelete is null or false, shows when it is true, and that tapping the icon fires the listener.